The accounts screen shows the signed-in account and Sign out, but it has no way to restore purchases. Readers who have bought content through the store should be able to restore it from there, as they already can elsewhere. When the store holds nothing, they should be told there is nothing to restore, not left without any response.

The AccountPresenter's accounts screen binds the user name, asks the presenter for the service info, and wires Sign out to DeauthorizeAccount. It has nothing for restoring purchases. The accountlink AccountFragment already handles a RestorePurchases action, but only by posting a ReloadEvent. The reader gets no feedback when the store holds nothing. I want one restore routine that both screens call, rather than a second copy. So I'm pulling it into a static companion function on the accountlink AccountFragment that returns a Disposable.

The routine queries in-app purchases and subscriptions, taking two answers, and flattens them into one list. If the list is empty it shows the "nothing to restore" toast. Otherwise it posts ReloadEvent. It uses the application context, so the toast does not hold onto the fragment. Here I add the restore view to the layout and the binding, and add the returned Disposable to the fragment's subscription so it is disposed with the view. A test should pin two cases: empty results show the toast and post no reload, and any purchase triggers exactly one ReloadEvent.